The upload callbacks for the vehicle license back and the tractor license back take boolean flags whose names no longer say what they mean. In the view interface and in the camera activity they are called things like `loaded` and `weightValid`, and in the handlers `retryTractorFront`, `retryRoadLicense` and `resubmit`. Yet each flag really says which document the user must photograph next. Anyone wiring up or reading these callbacks can easily pass the flags backwards or invert them. The names should match their meaning the same way in every layer. Behaviour stays as it is.

Today `onVehicleLicenseBackUploaded(photoPath, loaded, weightValid)` forwards straight into `handleTractorLicenseResult`. That method calls the same two positions `retryTractorFront` and `retryRoadLicense`. The first flag switches `cardType` to `tag_tractor_license_front` and the second to `tag_road_license`. Likewise `onTractorLicenseBackUploaded(photoPath, weightValid)` hands its flag to `handleRoadLicenseResult` as `resubmit`, which, when true, moves to the road license shot after setting `frontCaptured`. So one value carries two names across three layers. "weightValid" even suggests the opposite polarity of "retry", which is how a caller ends up negating it wrongly.

The flags don't mean "retry" or "validity". They mean "this document is still needed". So I'm naming them `needsTractorLicense` and `needsRoadLicense` everywhere: on the `MessageView` interface, in both overrides, and in both handler signatures. I'm also rewording the Javadoc so it talks about the next document to shoot, with tractor taking precedence over road. I'm keeping the booleans and the argument order rather than bringing in an enum of next steps. That keeps the change a pure rename, and presenter call sites don't need to change their call shape. Still, I should check that each presenter passes values that mean "needs", not "is valid", because the old names hint that some caller might be computing a validity check.

Nothing about control flow changes. The if/else-if order, the `frontCaptured` assignment before `refreshTypeLabel`, and the fall-through to success when neither flag is set all stay put. A test should pin down the mapping. For the vehicle license callback, (true, *) should give the tractor front card type, (false, true) the road license, and (false, false) success. For the tractor license callback, true should give the road license and false success.